The gold gradient colour constants in the shared theme package are being renamed from a lowercase form to a PascalCase form, in line with Kotlin/Compose naming for top-level colour constants. The club feature's login card still refers to them by the old names, so it must follow the rename or the module will not compile.

LoginCard imports colorFFDFC8A3 and colorFFAA8953 from the foundation theme package. It uses them only as the default value of loginButtonBackgroundColorBrush, a vertical gradient that runs from colorFFDFC8A3 to colorFFAA8953. The theme is moving these constants to ColorFFDFC8A3 and ColorFFAA8953. After that, the two imports here resolve to nothing. The right fix is to point the imports and the gradient at the new names. Adding deprecated aliases in the theme would only keep the inconsistent names around. Hardcoding the hex values here would break the link to the theme.

The colours, their order in the gradient, and the other defaults (hintColor and loginButtonTitleColor from LocalExtensionColorScheme) all stay exactly as they are. I'm leaving the odd spacing around the brush default alone so this stays a pure rename. Any other place in the project that still uses the lowercase names probably needs the same update, and a project-wide search should turn it up. No behaviour changes, so compiling the module and checking that a preview of the login card still shows the same gold gradient is enough.